Several Robolectric UI test classes each carry their own copies of the same plumbing. Each has a way to run Room calls off the main thread, its own wait-for-text and wait-until-gone polling, and its own code for seeding a logged-in local user straight into the local user database. The copies have drifted: the helpers have different names, different seeded emails and different setup steps. The albums catalogue test should use the shared test helpers and drop its private duplicates, so that every test class waits, touches the database and logs in the same way, and a fix lands in one place.

Today the albums catalogue test defines four private helpers near its bottom. `onIo` runs a block on a fresh thread and joins it, because Room refuses queries on the test's main thread. `waitForText` and `waitUntilGone` both funnel into a `waitFor(SemanticsMatcher, present)` that calls `composeRule.waitUntil(10_000)` on whether `onAllNodes(hasText(...))` finds nodes. In `setUp` the test clears `AlbumsDatabase` and inserts a `LocalUserDb` for "tester@landalia.example" through `LocalUserDatabase` directly. The Projects tab and IFS calculation tests have parallel versions. The projects one calls its thread helper `onWorker` and seeds "engineer@vendor.example". Nothing in the albums test logic needs its own variant.

The shared utilities in `com.landalia.utils` now provide `onDbThread`, which has the same thread-and-join semantics as `onIo`, including rethrowing through `runCatching`/`getOrThrow`. They also provide `ComposeTestRule.waitForText` and `waitUntilGone`, both with the same 10-second `waitUntil` bound, and `logIn(email)`, which adds an authorized local user on the DB thread. Since the shared wait helpers are extensions on `ComposeTestRule`, every call becomes `composeRule.waitForText(...)`. That includes the calls inside `openAlbum`. The alternative is keeping thin private wrappers that forward to the shared functions. That would hide the receiver and leave names that can drift again, so I'd rather call the extensions directly and delete the private `waitFor`, `waitForText`, `waitUntilGone` and `onIo`.

One small difference: the old wait used `hasText(text)` through `onAllNodes`, and the shared one uses `onAllNodesWithText(text)`. As far as I know that matcher also does substring matching by default, but I should double-check that the two agree. Tests like the one that waits for "Pipes" and then checks "Ducts" should behave the same either way. Once the private waiter is gone, `SemanticsMatcher` is unused, so its import goes. `hasText` stays imported in case other calls in the file still use it; I'll confirm that when compiling. The `LocalUserDatabase` and `LocalUserDb` imports go too, because `logIn()` owns that now.

The login change is the subtle part. I call `logIn()` with its default email instead of the old tester address. The albums tests never assert on the email; all they need is an authorized user so `MainActivity` gets past login. I don't add a `deleteLocalUser` first the way the Projects test does. The old albums setup didn't delete either, so behaviour stays as it was. Still, it needs a look whether repeated inserts across tests could upset whatever reads the current user. `putProject` and the various dao assertions switch from `onIo` to `onDbThread` with no change in meaning.

Other test classes move to the same helpers alongside this one. ProjectsTabTest also replaces its inline `ShadowEnvironment` tweak with `deviceLikeExternalStorage()`, and IfsCalculationTest uses `openDrawerSection`. That work is separate from this file, but the imports here must point at `com.landalia.utils.logIn`, `onDbThread`, `waitForText` and `waitUntilGone`.

For verification, every existing test here should pass unchanged. That covers cloud-versus-local album deletion, the offline message with Room-cached albums, criteria filtering that persists after "Ok", support parameter switching, adding to an order, validation messages, and re-dated albums dropping supports. It's worth confirming that an exception thrown inside a DB block still fails the test, which `getOrThrow` preserves. It's also worth confirming that the login from `setUp` is enough for the activity to land on Albums.